On the P&L tab, aggregate rows such as All and Equity cover several underlyings but show a single underlying's price and average cost (5,420.25 and 5,380.00, which belong to IDX). That is misleading. Rows spanning several underlyings should leave price and average cost empty. A row with one underlying, like Forex with 1.08, should keep its value.

Today the P&L grid fills the price and average cost columns of the All and Equity rows with IDX's 5,420.25 and 5,380.00. It probably takes the first or only price it finds under the member instead of checking whether the member spans more than one underlying. That logic lives outside this test class and still needs a look. I only change the test here, adding one test to SampleFiguresTest that pins down the wanted grid output.

The test uses the existing row helper to read the All, Equity and Forex rows of TabCategory.PnL. It polls through OnDemandTest.poll until the joined text contains the |13,104.50| figure and Forex's |1.08|, and contains neither 5,420.25 nor 5,380.00. The 13,104.50 check makes sure the rows have actually loaded, so the missing IDX numbers are not just empty cells from an unfinished load. Forex has a single pair, so it guards against blanking prices everywhere. I keep the rows in a one-element array so the lambda can assign them.